MiuiShopManager's broadcast registration methods are named registerReceiver2 and unregisterReceiver2. The numeric suffix means nothing and makes the API harder to read and use. They should have the plain names registerReceiver and unregisterReceiver, with behaviour unchanged and every caller still working.

Right now MiuiShopManager exposes registerReceiver2, which creates a MiuiShopBroadcast and an IntentFilter when needRegister is set. It also exposes unregisterReceiver2, which unregisters the receiver from the SDK context and clears sInstance. The install-handling path calls unregisterReceiver2 once pendingAds becomes empty. The "2" suffix carries no meaning, so I'll rename both to registerReceiver and unregisterReceiver. Renaming is all this needs; the method bodies stay as they are. MiuiShopManager isn't an Android Context, so the new names don't override or hide the framework method.

The internal call in the pending-ads branch has to follow the rename. So does the one external caller I know of, MiuiShopHelper, which calls registerReceiver2 after the market intent starts. I'll search the project for any other references. The same cleanup of suffixed names is happening elsewhere, in PicksLoader, CommonUtils and DownloadDialogManager. A compile of the whole project is the main check. A simple test could confirm that the register, install and unregister flow still runs end to end.